The shared TV layout library now lives under a new package, com.zalnotix.ui.tvlayout, and its screen-scaling class has a new name. T9Keyboard still imports the old com.lordara.tvlayout package and the old LayoutRadio class, so it no longer builds against the library. The keyboard should compile and use the relocated TvRelativeLayout and the renamed scaling class, with no change to how it looks or lays out. That includes the narrowed panel for the hv_01 key and the bottom-margin adjustment on certain screen heights.

T9Keyboard extends TvRelativeLayout and uses the scaling class in two places. When the hv_01 key expands, clickLayout2 gets a LinearLayout width of LayoutRadio.RADIO_WIDTH times 360, truncated to int, and every other key uses the full width. In the margin helper, when LayoutRadio.REAL_HEIGHT is above 700 and below 750 and the view is not null, the view's MarginLayoutParams get a bottomMargin of -18. Both imports point at com.lordara.tvlayout. The other widgets in this move, such as T9InputContentView, EpiGroupView, SimpleNavBar and T9ItemView, switch from com.zalnotix.tvlayout.LayoutRadio to com.zalnotix.ui.tvlayout.LayoutScaler. This file has to follow them, or it references a package and class that no longer exist.

The fix is to change the imports and rename every LayoutRadio reference to LayoutScaler, including the ones in comments, so the comments don't name a class that no longer exists. The fields used, RADIO_WIDTH and REAL_HEIGHT, keep their names on the renamed class. I leave the numbers and conditions exactly as they are. I also leave the other com.lordara imports, R and the blur helpers, because they belong to a different module and are not part of this move. A compatibility shim under the old name would leave two names for one thing, so a straight rename is cleaner.

Beyond compiling, a test should confirm that the hv_01 panel width still equals RADIO_WIDTH times 360, truncated. It should also pin the height bounds: 700 and 750 get no margin change, while 701 and 749 get -18. Other callers of the old package elsewhere in the project probably need the same update, and a search for LayoutRadio should find them.